In SettingsFragment, the shareApp method builds its share intent in a local variable named Email. The name is capitalized like a class and suggests an email, though the intent is a generic plain-text share. The local should be renamed to say what it is, with no change in behavior.

Right now shareApp creates an ACTION_SEND intent with type "text/plain" and puts the sharetext string in EXTRA_TEXT. It then launches a chooser titled with sharetitle. The intent is held in a local called Email, which breaks Java naming conventions because locals start lowercase. It also misleads a reader, since this is a general share sheet, not the email path that sendSupportEmail handles just below. I'll rename it to shareIntent, which fits the convention and describes its role.

This is a pure local rename, so I only need to update the four uses inside the method. The action, MIME type, extra, chooser title and startActivity call all stay as they are. Nothing outside the method can reference the local, so no other code needs to change. A test isn't really warranted. If anything, a check that the chooser wraps an ACTION_SEND "text/plain" intent carrying the share text would confirm behavior is unchanged.